On the flash-sale list screen, each goods row runs a countdown, and these timers keep ticking after the user leaves the screen. They go on updating text views that are no longer shown. Leaving the screen should stop all the sale countdowns.

The adapter keeps its running CountDownTimers in countDownMap, a SparseArray keyed by each countdown view's hashCode, so there is one entry per view. A timer removes its own entry only when it finishes. Nothing cancels a timer that is still running when the activity goes away. Those timers keep firing and rewrite the detached rows' "倒计时:" text, and they probably hold the views and the activity alive until they run out.

I'll add a public method on the adapter that walks the map and calls cancel on each non-null timer. FlashListActivity will call it from onDestroy, before super, through the delegate's adapter. Clearing the map too would be tidy, but it isn't needed at teardown, so the entries can stay. The test opens the screen, waits for a countdown text, destroys the activity, idles the main looper a few seconds, and asserts the text is unchanged.